On the purchase screen, providers who belong to an affiliate other than ValreRen BV sometimes see an empty package list. It depends on which of the two server answers, the affiliate details or the product details, comes back first. The list should fill reliably in either order, so these providers can always see and buy appointment packages. The screen also needs a separate purchase button that opens a dialog where the provider can enter a price plan code.

Today the fragment makes two independent requests. When the product details arrive, the success branch hides the progress indicator and builds the In_App_Purchase adapter from arr_sku. It does not attach it. The comment there says the affiliate response does the attaching for companies other than the one that fetches products. That only works when products arrive before the affiliate. If the affiliate answer comes first, adpter is probably still null at that point, so nothing is attached. When the products arrive later, the adapter is built and left unused. That is the empty list.

I don't want to reorder or chain the two requests. Instead I'll make attachment symmetric. Right after building the adapter, if affilicate is already set and its company name is not "ValreRen BV" (compared with equalsIgnoreCase, as the existing check does), I call affliate_list.setAdapter(adpter). If affilicate is still null, the affiliate handler attaches it later as before. The Affiliate model gives "" for a missing CompanyName, so getCompanyName() won't be null once affilicate exists. When both paths fire, setAdapter is simply called twice with the same adapter, which is harmless. I still need to check that the affiliate handler guards against a null adpter, and that ValreRen BV keeps its own list source. I'll also reword the comment to describe both orderings.

For the code entry, I look up purchaseButton in onCreateView, register the fragment as its click listener, and add a case in onClick that shows a new PricePlanCodeDialog built with getActivity(). The layout needs the purchaseButton id, the fragment needs the field declared, and the dialog class needs a constructor taking a Context. A test should cover both response orders for a non-ValreRen affiliate and expect a populated list in each. It should confirm ValreRen BV never gets this adapter, and that tapping the button shows the dialog.